The fields on the rating screen binding carry generic names that don't say what they hold. Names like titleText, container, moreText, statusText, ratingText, replyText and countLabel give no hint that these views make up a user review: its headline, the "was this helpful" group and its text, two review subtitles, the review body and the like count. Anyone wiring the review view model or writing UI tests has to open the layout to learn which view is which. The binding fields should be named for the review elements they represent, and the naming should stay consistent everywhere the screen is used.

Today RatingScreenBinding exposes public final fields named titleText, container (a LinearLayout), moreText (a SeeMoreRightTextView), statusText, ratingText, replyText and countLabel. All of them are TextViews except the two noted. The constructor takes these in a fixed order and assigns each to the matching field. Other fields in the class, such as descriptionText, divider, primaryLink, countText, headerLayout, barrier, tertiaryLink and timeText, already say well enough what they are. The weak names describe the widget type and not the review element, so the code is harder to read than the layout it binds.

I'm going to rename the seven fields after their role in a review: headline, helpfulGroup, helpfulText, reviewSubTitle2, reviewSubTitle, reviewText and userLikes. Data binding derives field names from view ids, so the layout ids probably need to change to match. The binding and the layout must agree, or the generated implementation won't compile. I could keep the old fields and add accessors with better names, but that leaves two names for one view and doesn't fix the layout ids. A straight rename is cleaner. The constructor parameter names get renamed too, but their order and types stay the same, so the positional arguments passed in by the implementation class still line up.

The rename must not shift positions. statusText becomes reviewSubTitle2 and ratingText becomes reviewSubTitle, in that order. Swapping them would silently bind the wrong views, because both are TextViews and the compiler won't catch it. The Bindable ratingViewModel, the other fields and the abstract setRatingTitle stay as they are. The layout may still use a variable called ratingTitle, so I shouldn't touch it.

Other code needs updating as well. The generated Impl class, the layout XML ids, and any fragment, adapter or test that reads binding.titleText, binding.container, binding.moreText and the others all need a look. Searching for each old name should catch every use. For a test, I'd inflate the binding with a sample ReviewViewModel and check a few things. The headline, reviewText and userLikes fields should show the expected headline, body and like count. The helpfulGroup should hold helpfulText. Each reviewSubTitle field should refer to the view with the matching id, which pins down the constructor order.